The distributor job test stops once a client's row opens her investment screen. It never checks that the distributor can then act for that client. We want the test to go one step further. It should open Asha's portfolio, find the Mutual Fund row in the product list under her summary, tap it, and confirm that her category-wise holdings screen opens so the distributor can sell or switch for her. Separately, the tree-structure menu check should press its controls the way a user does, not call click handlers directly.

The client-list test runs twice through a loop. Each round taps Asha's row, catches the started Intent with AppRunner.nextStarted, asserts it targets InvestmentActivity, then cycles the tabs activity through pause, stop, restart and resume. The Intent is a local inside the loop, so nothing after the loop can use it. To follow Asha into her portfolio I need that Intent afterwards. I will declare it before the loop and assign it on each round, so the value from the second round survives. That round is the stricter one, because it comes after the restart.

With the Intent in hand, I will launch it through AppRunner.launch and look up the ProductWiseFragment inside the resulting activity. For the lookup I will reuse PortfolioJobTest.find, which probably already searches an activity's fragments for a class, rather than writing a second helper. From that fragment I take the rvProductCategory RecyclerView and wait, with a 20-second limit, for its first child. The product list sits below a summary, so it may measure zero and show nothing. The assertion message for a missing row therefore reports the list's width and height, which makes that failure obvious rather than a bare null. I also check that the row's visible texts include "Mutual Fund", so the test is tapping the right thing and not just whatever comes first.

To press the row I will use AppRunner.tap rather than performClick. A real tap goes through touch dispatch, so it catches overlays, disabled views and zero-size layouts that performClick skips. Then I assert that the next activity started from the client activity, within 5 seconds, is InvestmentCategoryWise.

For the same reason the tree-structure test should stop calling performClick followed by AppRunner.idle on the more button, and stop calling menu.performItemClick with a hard-coded position. Tapping the button, and then tapping the item found by AppRunner.findByText(menu, "Advisor"), exercises what a user actually touches. It also keeps working if the menu order changes, and the test still asserts that order separately. The existing checks on Create_Referrer_Activity and the CODE extra stay as they are.

The new part should pin down three things: that the product list actually lays out with a row, that the row is Mutual Fund, and that tapping it reaches InvestmentCategoryWise. That needs two new imports, InvestmentCategoryWise and ProductWiseFragment. Whether AppRunner.tap, launch and findByText already exist as I expect still needs a check in AppRunner.